In dark theme, leaving selection mode on the home screen (for example with the back button) repaints the toolbar title and drawer icon in plain black on the dark toolbar background, so they become unreadable. After selection mode ends, they should stay legible in both light and dark themes.

When selection mode ends, the branch in HomeFragmentCallback resets the toolbar. It restores the drawer icon and its click handler, tints the icon and titleView with R.color.black, and sets layoutTwo's background to R.color.background. Case 16 had tinted them white. The background resource changes with night mode, but black does not, so in dark theme the result is black on a dark bar. The fix is to use R.color.text_primary for both the icon color filter and the title. That color is black by day and probably white at night, so it follows the same resource-based theming the background already uses. This is better than checking the theme mode by hand here. DocumentDetails resets its toolbar the same black way, so its tvTitle and ivClose should change to text_primary too.

A test should put the app in dark mode the way the settings dialog does: save "dm" as theme_code and set AppCompat night mode to YES. It should then long-press a row to enter selection mode and press back. Finally it should check that the title text contrasts with layoutTwo's background color at a ratio above 4.5.